Several local variables in the softphone UI code have cryptic names, such as the separator's layout params in ControlFactory and the silhouette-size and photo-size values in QuickDialEditActivity. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In ControlFactory, the method that builds the separator line creates a View with SEPARATOR_COLOR as its background. It gives it LinearLayout.LayoutParams of -1 by 1, sets top and bottom margins of SCREEN_HEIGHT / 50, and stores the params in a local called lplp. That name is an unclear abbreviation. Because the object holds the line's layout parameters, I am renaming it lineParams. This is purely a local rename: the constructor arguments, margins and return value stay exactly the same.

The same clean-up applies in QuickDialEditActivity. There, map becomes silhouetteSize, tmp becomes photoSize, and size1 and size2 become photoHeight and photoWidth. For that last pair I need to keep the argument order right, because LinearLayout.LayoutParams takes width first. Other files get similar renames. There is no behaviour to test beyond confirming that everything compiles and the separator still renders the same.